In the order screen's tab setup, the loop over titleIds calls its element `i`. That name reads like a loop counter, and it sits right beside the real position `index`, so it is easy to mix up which value feeds getString and which goes into the bundle. Rename it for clarity without changing behaviour.

In initView, OrderFragment walks titleIds with forEachIndexed. It puts the position into a Bundle under "index" and passes the element to getString to get each page's title. The element is named `i`, which by convention suggests an integer position. The existing comment warns that reordering the array changes the index each OrderListFragment receives. With two similar-looking ints in scope, someone could easily swap them, for example by putting the string resource id into the bundle instead.

I will rename the lambda parameter to `titleId` and use it in the getString call. Nothing else needs to change. The parameter is local to the lambda, so no other code depends on the old name. Pages, tab titles and the bundle contents stay exactly the same, so there is no new behaviour to test. A quick check that the tabs still show the right titles in order is enough.